The core test for GameBoxManager init only checks that an answer arrives and that a fallback reply lacks one failure message. It should confirm that both the fresh fetch and the cached-config fallback report success code 1101, so regressions in the reported code are caught.

Right now the test waits for the init callback with the default corp key and then only checks that a config bean was cached. It never looks at the code in the callback. For the "unknown-key" case, which should fall back to the cached config, it asserts only that the answer does not contain "获取初始化配置信息失败". That negative check passes for any other code or message, including a wrong code with different wording. So it does not prove the fallback path reports success.

I'll make both init calls assert that the answer starts with "1101:". That is the code the test expects when a config is usable, whether freshly fetched or read from cache. I'll pass the answer as the assertion message so a failure shows the real code. The "1102" case that follows, with no cache and no config, stays a separate check. Production code doesn't change here.